The screens' view lookups are full of redundant casts such as (TextView) and (EditText) in front of every find or findViewById call. They add noise, repeat the field's type, and IDEs flag them as redundant. Remove them across the initView methods without changing behaviour.

In RandomActivity's initView, each lookup of tv_random, tv_start, tv_fw1, tv_fw2 and tv_modify is cast to its field type. The same pattern runs through RandomFragment, ZDFragment, ChouQianActivity, ShakeActivity, FanPaiActivity, ZhuanPanActivity, FanPaiFragment and IndexActivity. Dropping the casts only compiles if find returns a generic type inferred from the assignment target. The framework findViewById already does this, but I still need to confirm that the base classes' find helper does too, or make it so. Keeping some casts and removing others would leave the code inconsistent, so I am doing the sweep project-wide.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The only case that needs care is a call used without an assignment target. Bare calls like find(R.id.iv_back).setOnClickListener still work because setOnClickListener is defined on View. A successful build and unchanged screen behaviour are the real checks here.